In ConfigsInteractor, the parameter of updateForegroundScanningStatus is named existUntrackedBLE. The name misleads readers, because the value is only the foreground scanning flag written to the data store. It should be renamed to say what it means. The same kind of clean-up of unclear parameter and local names is wanted across the other interactors and UI code.

Right now updateForegroundScanningStatus takes a boolean called existUntrackedBLE and passes it straight to dataStoreRepository.updateForegroundScanningStatus. If the repository suspends, it returns COROUTINE_SUSPENDED to the caller. The doc comment already calls the value the foreground scanning flag, but the parameter name hints that it means untracked BLE devices exist. I'll rename it to isAllowed so the name matches what is stored. Since this is a pure rename of a positional Java parameter, the behaviour stays the same. The suspension check and whatever is returned after it do not change.

The same naming pass reaches nearby code. There are vague names like str, b, $completion and isDetect, a singular item called savedDevices, and a stray "i_2" in a doc comment that should read Flow. Kotlin callers cannot pass a Java method's argument by name, so a renamed parameter would not break call sites. No new behaviour needs a test. Existing tests should still show that the flag reaches the repository unchanged.